The embedded app home screen's web view lets an https page pull in plain-http resources. Pages served over https should only load subresources over https, and any http content they reference should be blocked instead of quietly mixed in.

Today EmbeddedAppHomeFragment configures its WebView with the client and chrome client. On Lollipop and later it then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, under a comment that says it allows mixed content. So an https home page can load http images, scripts and frames freely. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, which doesn't meet the goal. The Lollipop version check stays, since the setting doesn't exist below it.

Any embedded pages that currently depend on http assets will lose them, so that probably needs a look on the content side. In WebAppTest, the home fragment test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, right after the title and URL checks. This only works if the test runs at an SDK level of Lollipop or higher, which I still need to confirm in the test configuration.